The JS bridge callback that hands a request to the UI thread still uses the old fragment-liveness helper, the old UI task and a raw lambda base type, unlike the rest of the code. It should match the shared names so the project builds and behaves consistently.

Today JsBridgeAction extends a raw Lambda. It checks the fragment with AppUtilsKt.isFragmentInvalid and, if that is false and getActivity() is non-null, posts a JsCallbackTask with fragment, tag, url and path through runOnUiThread. The surrounding code has settled on one fragment check, isFragmentGone; ListUpdater now uses it in place of isDetached. Sibling lambdas such as NoOpAction, ShowDialogAction and OpenStreamAction now extend Lambda<Unit>. So this class probably no longer lines up with the shared helpers. I want to use the same helper and base type rather than keep a local alias, so there is one definition of a dead fragment.

The behaviour stays the same. A gone fragment or a null activity still drops the request, and Unit.INSTANCE is still returned. The posted task also changes, to CopyrightCheckTask, built from the same four values. I still need to confirm that its constructor takes them in that order, and I need to update the comment that names the helper. A test should check three cases: a gone fragment posts nothing, a null activity posts nothing, and otherwise exactly one task is posted carrying tag, url and path.